Query-building code across the user and asset modules passes bare integers where a Criteria comparator or a Join type is expected, such as 0, 1 and 8. A reader cannot tell what `0` or `8` means without looking up the query API. That makes these lookups hard to review and easy to get wrong when someone edits them. The wanted outcome is query code that states its intent, such as "equal", "not equal", "in" or "left join", with no change to what any query returns.

In this utility class, the email-to-user lookup builds a Criteria on AaaContactInfo.EMAILID with comparator 0 and case-sensitivity false. The technician lookup builds a Criteria on PortalUsers.USERID against an array of ids with comparator 8. Nothing at the call site says what 0 or 8 means. Elsewhere the same numbers appear as Criteria comparators and as Join types: `0` and `1` for criteria, `1` for joins. The pattern across files points to 0 as equal, 1 as not equal, 8 as IN, and join type 1 as a left join.

I want to use the named constants that the query library already exposes. Those are `QueryConstants.EQUAL`, `QueryConstants.IN` and, elsewhere, `QueryConstants.NOT_EQUAL` and `Join.LEFT_JOIN`. I don't want local constants or a helper that wraps Criteria construction. Local constants would duplicate the library and could drift from it. The library constants should resolve to the same integers, so behaviour stays the same. I'll still confirm against the library that `EQUAL` is 0 and `IN` is 8 before relying on that. The only other change here is the `QueryConstants` import. The case-insensitive `false` argument and the `Join.INNER_JOIN` already in use stay as they are.

The sibling files need the same treatment: the user handler, the user API util and the export/import util. The remaining files that still pass raw numbers need a look too. A test should check that an email lookup still matches case-insensitively and returns the right USER_ID. It should also check that the technician lookup returns exactly the USERIDs in the given set that have a PortalTechnicians row.